The login response handler stores the session from the server's "data" object, but its locals have opaque names like optJSONObject and optString2. That makes the flow hard to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In onResponse, when the status is 200, the handler pulls the "data" object. If that object is present, it marks IS_LOGGED_IN true and stores the token, name and family through SessionStore, using optString. So a missing field is stored as an empty string, the token included. onSuccess runs whether or not "data" was there. The trouble is only the variable names. optJSONObject, optString, optString2 and optString3 describe the call that produced each value, not the value itself. I am renaming them to data, token, name and family, to match the JSON keys and the setters they feed.

I keep the separate local for each value rather than inlining the calls into the setters. That stays a pure rename and keeps the diff easy to check. The existing comments about empty strings and the no-"data" path still hold and stay. Nothing else has to change here, since the locals are method-scoped. The same kind of renaming is being done in HomeListCallback. Behaviour doesn't change, so existing tests should keep passing. A test worth having would check that a missing "token" is stored as "".